Several comments in the login screen describe quirks rather than intent. One says whitespace-only input still reaches Firebase. Another says the Google button is styled and then hidden. A third says getRandom throws or overflows on bad bounds. A fourth repeats what the empty-field check already makes obvious. Read as comments, these look like promised behavior. They should go, leaving only comments that explain intent.

In the button1 click handler, the empty check compares edittext2 and edittext3 against "" exactly. The comment above it says that whitespace-only input passes. The comment before the signInWithEmailAndPassword call repeats that empty fields never get there. Near the end of setup, a comment notes that linear_google is styled and then set to GONE. In getRandom, a second comment line lists the failure cases: _max below _min throws, and a range wider than int overflows. Each of these records an accident of the current code as if it were design. That invites people to rely on it, or to trust a comment that goes stale once someone fixes the behavior. Fixing whitespace trimming or the getRandom bounds is separate work and probably deserves its own change, so I am only removing the comments here.

I keep the comments that carry intent. These are the note that the sign-in listener is bound to the activity and is not delivered after it stops, and the inclusive-bounds explanation with the (3, 5) example in getRandom. The rounded-corner helper in the other activity has a similar note about radii being truncated to int, and that note goes too. Nothing executable changes, so no new test is needed. A build and a quick check that login still works are enough.